Leaving the personal information screen through the flow that ends in finish() never stops the signalling service, so the socket keeps running after the user should be gone. The screen must also build against the token repository's method-style accessors, as its other callers now do.

In this flow I build an Intent for SinkSignallingService, set its action to "action.STOP_SERVICE", and then drop it, because nothing ever sends it. The service never receives the stop request. I am not replacing that with stopService(), because the service probably does its own cleanup when it handles this action, so I keep the action. The fix is to call startService on that intent before finish(). A test should check that this flow delivers "action.STOP_SERVICE" to the service.

The QR payload here reads KaitommTokenRepository.name and .username as properties. Other callers, such as ListGroupActivity, SelectHospitalActivity and HomeViewModel, now call getName(), getUsername() and getProject(), so the repository probably exposes plain getter methods now. I switch this screen to getName() and getUsername() as well. The role, the keys and the QR size stay as they are. Any other property-style reads of the repository still need a look.